Segment still calls helpers on CityUtils and CanvasHelper. The rest of the code now uses the consolidated CityLogic and GameLogic classes for the same work. The old call sites block removing or reorganising those older helper classes, and they split one behaviour across two places. I want Segment to use the consolidated helpers for filling its shorts, measuring buffer length, formatting numbers into buffers and comparing data, with no change in behaviour. Equality, the numeric constructors and the copy constructors should give exactly the same results as today.

Segment is a small value class. Every constructor sets flags from an int or byte type and then hands a short buffer range to CityUtils.setShorts. The copy constructor and the short-array constructor take their length from CityUtils.lengthOf. The int, byte and short constructors fill a 16-element buffer with CanvasHelper.formatIntoBuffer. They treat the returned j as the start index and copy 16 − j shorts from there. When the flag is 3, the single-argument int constructor instead sets a single-element empty buffer and returns early. The equals method walks the other segment's flag chain using the shared CityUtils.buffer byte array. Per its comment, it stops on 3 (a match) or −1 (no match). On a match it defers to CityUtils.sameData.

Other parts of the project already go through CityLogic and GameLogic. For example, the controller now calls CityLogic.getCell2, and Cell calls CityLogic.resetCounters. So Segment is one of the remaining consumers of the older helpers.

I am mapping each call one-to-one. setShorts and sameData move to CityLogic. The shared byte array becomes CityLogic.byteBuffer. lengthOf becomes GameLogic.lengthOfString. formatIntoBuffer becomes GameLogic.formatInt.

I am deliberately not restructuring anything else. The early return for type 3, the offset of 32, the flag-chain loop and the 16 − j arithmetic all stay as they are. I also keep the three near-identical numeric constructors instead of folding them into one, because merging them is a separate concern and would blur this move.

The risk lies in contracts, not in syntax. I need to check that GameLogic.formatInt has the same contract as the old formatter. It must write digits right-aligned into the 16-short buffer and return the start index; if it returned a length instead, the copy range here would be wrong. Likewise, GameLogic.lengthOfString must measure the same way lengthOf did, probably by stopping at a terminator rather than using the array length. CityLogic.byteBuffer must also be the same shared table that equals walks, with the same chaining layout, or equals will break silently. Negative values and zero in the numeric constructors are the edge cases I will check against the formatter's output.

A test should build segments from an int, a byte and a short, including zero and a negative value. It should compare their shorts with the output from before this change. It should also check that a copy constructor yields an equal segment, that two segments with matching data but a flag chain ending in −1 are unequal, and that type 3 gives the one-element empty buffer.